The projectToScreen function builds its projection and view matrices by calling floatArrayToMatrix through the MatrixFactory object. That qualified access no longer matches how the helper is exposed, so the code should reach the same helper directly. Screen projection must keep working unchanged.

At present, projectToScreen turns the camera's double-valued projection matrix into floats with a toFloat map and ListUtils.toFloatArray and passes the result to MatrixFactory.floatArrayToMatrix. It then multiplies that matrix, via p.a, by another MatrixFactory.floatArrayToMatrix built from the camera's view matrix. The problem is the qualifier. The helper is probably now a top-level function, or imported directly, so going through MatrixFactory no longer resolves. The smallest fix is to drop the qualifier at both call sites. The arguments, the multiplication order and the later reads like m.a.a stay exactly the same.

I need to check that floatArrayToMatrix can be reached from this file, either through an import or because it lives in the same package. I also need to look for other callers that still use the MatrixFactory form. For a test, projecting a known screen position and depth with a fixed camera should give the same result as it does today.